The group popup's animation listener keeps its popup in a field named `a`, which says nothing about what it holds. The small listener classes across the launcher should use descriptive field names so they read clearly and are easier to maintain. Behaviour must stay the same.

GroupPopupAnimationListener holds the GroupPopupView it was built with in a public final field called `a`. When the opening animation ends, onAnimationEnd clears the animation from the popup's popupCard and titleView through that field. The name is unclear, and the same single-letter pattern shows up in the calendar listener and the group click listeners. Those are getting descriptive names in the same pass, so here I name the field `popup`, matching the constructor parameter and the name the group click listeners use.

This is a rename only. onAnimationEnd still clears both views, and the other callbacks stay as they are. The field is public, so anything else that reads `a` on this listener would break at compile time. I still need to search the project for such uses. No runtime behaviour changes, so the compile passing is the main check. A test could start the opening animation and confirm that neither view keeps an animation once it ends.